The generated binding classes get their default component from a call to `DataBindingUtil.i()`, whose name is unclear. This happens in the `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads. These helpers should read plainly and fetch the default component through the library's documented accessor. Someone reading or maintaining the classes should then be able to see what is passed without guessing.

Right now each convenience overload in `ItemMineUsualFunBlockBinding` forwards to its component-taking sibling and passes `DataBindingUtil.i()` as the component. That includes `bind(View)`, the one-argument `inflate` and the three-argument `inflate`. The purpose of that argument is clearly the default component. But the method name says nothing, and I have to check that the accessor I switch to returns the same value. I'll use `DataBindingUtil.getDefaultComponent()`, the accessor the library exposes for this. I prefer it to writing out a null component or storing the value locally, because it keeps the forwarding pattern exactly as it is and only makes the call readable.

The same pattern appears in many other binding classes, such as `ItemPickTicketBinding`, `FragmentChoiceBinding` and `ActivityMemberBinding`. I'll update all of them together so no reference to the unclear name is left, and then search the project for leftovers. The deprecated overloads and the null-root and attachToRoot behaviour stay as they are. A test should check that inflating and binding through these overloads still yields a working binding, and that the project still compiles.